Stopping the player only takes effect while audio is actually playing. If it is paused or prepared, stop() does nothing: the timer keeps running and the MediaPlayer is never freed. Stop should always end playback, cancel the timer, and free the player so that a later start can create a fresh one.

Right now stop() is guarded by mediaPlayer != null && mediaPlayer.isPlaying(). A paused or merely prepared player skips the whole block. In that case mTimer is never cancelled, so its scheduled work probably keeps touching the player, and the player itself is never released. Even when the block runs, it only calls stop() and never release(). The field keeps its reference, and because creation is guarded by mediaPlayer == null, the stopped instance stays stuck and will not play again without being prepared anew.

I'll separate the two cleanups. The timer gets cancelled and nulled whenever it exists. The player gets stopped, released and nulled whenever it is non-null, whatever its playing state. Nulling the field means the next call that takes a uriPath creates a new player, possibly from a different path. I'll update the creation comment to say so. A test should check three things: stop() on a paused player cancels the timer and nulls the player, a second stop() call is harmless, and playing again after stop() builds a new instance.